On the advance screen, clicking the card credit line rebuilds its list of credits, and the line then warns that it has no credit, even though its own credit is still there. That false warning misleads users into thinking the advance cannot be applied. After a click, the line should keep its own credit, show no warning, and Apply should still mark both the advance and the credit as applied.

When the card credit line is shown again, TeaCredCTA walks the rows in crs and sets found when a row's amount in column 3 is the negation of gr2's and its column 66 text equals gr2's column 15. The loop does not skip the row that is current in ti. So the line's own credit can be matched against itself, and that probably pushes it out of the rebuilt list and brings up the "no credit" warning. The fix I want is the smallest one the loop allows: skip tk when it is ti.getCurrent(). Matching against other rows stays exactly as it is. I still need to check that ti.getCurrent() is the right row at that point, and what happens when nothing is current.

The existing test, theAdvanceIsAppliedAfterItsCardCreditLineWasClicked, only checks that both rows end up APPLIED. I'll record line.fWarn.isVisible() in a field, warned, and read it inside the same invokeAndWait block as the GList select(0). That way it reads Swing state on the event thread right after the click, before the item is closed. The test then asserts warned is false alongside the existing APPLIED checks, and I'll update its comment to say why.